The ad loader workers, including the Baidu interstitial worker and its splash, native feed and full-screen video siblings, write their callback and bidding logs through their own ad-specific logger. That logger is separate from the logging the rest of the project uses. Ad events therefore can't be filtered, switched off or collected together with everything else. I want every log call in these workers to go through the project's common logging utility. Tags, levels, messages and the listener and bidding behaviour around them must stay exactly as they are.

Today every SDK callback in BaiduInterstitialWorker starts a timer and writes an info line through AdLogger.info with AD_LOG_TAG and a decoded message. These callbacks are onAdCacheSuccess, onAdCacheFailed, onADLoaded, onAdClick, onAdClose, onAdFailed, onNoAd, onADExposed, the loaded-with-ecpm path, onVideoDownloadFailed and onLpClosed. Some then do their real work: notifying adListener, calling loadFailStat and loadNext, or setting the ecpm price. It ends with the elapsed-time check against 1691034859589L. The bidding-failure path does something similar. When expressAd is non-null, it builds a debug line from getSource().getSourceType(), positionId, the ecpm status and ecpmParams.toString(), sends it through AdLogger.debug, and then calls expressAd.biddingFail.

The problem is only where these lines go. Because they bypass the shared logger, whatever level control or output routing the project applies elsewhere does not reach them. The fix is to send each call through LogUtils2 while keeping the method level. info stays info, debug stays debug, and in the sibling workers error stays error. The tag and message arguments are passed through unchanged.

The code suggests an alternative: leave the call sites alone and make AdLogger delegate internally to the shared utility. That would touch one class instead of many. I prefer changing the call sites, because then the workers depend directly on the logger everyone else uses, and AdLogger can later be dropped rather than kept as a thin wrapper. Whether anything else still uses AdLogger needs a look before deciding its fate. The cost is that LogUtils2 must offer info, debug and error methods that take a tag string and a message string, with the same semantics. I still need to confirm those signatures and that each level maps to the equivalent output.

The edge cases are mostly about keeping behaviour stable. The debug message in the bidding-fail path is built eagerly, so ecpmParams.toString() and getSource() run whether or not debug output is enabled. Swapping the logger does not change that, and I am not going to restructure it here. The order inside each callback stays the same: log first, then the listener or loadFailStat/loadNext, then the timing check. In the ecpm path the info line is still written only when adListener is non-null, just before onAdLoaded. The decoded message arguments are left exactly as they are.

Beyond this file, the same substitution is needed in SplashAdWorker, BaiduNativeFeedAdWorker, FullScreenVideoAdLoader and probably the other BiddingAdLoader subclasses. Those include error-level calls, such as the failure callbacks in the splash and native feed workers that append the error message. Each file needs the LogUtils2 import, and the AdLogger import goes wherever it becomes unused, so no warnings or stale dependencies remain. Some siblings refer to StringDecoder by full package name and others call a differently named decode method. I leave those forms untouched.

A test should drive each callback with a mocked or captured logger and assert four things. The shared logger receives the call at the same level with AD_LOG_TAG. adListener still gets onAdClicked, onAdClosed, onAdShowed or onAdLoaded as before. loadFailStat and loadNext still fire on onAdFailed and onNoAd. The bidding-fail path still calls expressAd.biddingFail with the same status and params. A further check that the workers no longer reference AdLogger at all would catch any call site I miss.